The uop screen's PDF export test depends on a fake PdfDocument that lives inside the test class. It builds pages through a private constructor found by reflection, and it keeps the drawn texts and the page count in static lists that are never cleared. The test then checks that in-memory record rather than the file the export actually writes. This is brittle, it leaks state between tests, and other screens that export cannot reuse it. I want PDF export to work under Robolectric for every test without per-test setup, and I want the test to check the written file itself.

Today UopScreenTest defines RecordingPdf, a Robolectric shadow applied through @Config on exportWritesThePdfAndOpensTheChooser. It replaces the constructor, startPage, finishPage, writeTo and close. startPage counts pages and returns a PdfDocument.Page built by reflection around an anonymous Canvas that appends every drawText call to a companion list. writeTo writes "%PDF\n" followed by all those texts, one per line. The test then asserts against RecordingPdf.texts and RecordingPdf.pages, and it reads the file only to check the prefix.

The weak spots are clear. The companion state is global and is never reset, so a second test using the shadow would see leftover texts and page counts. Reaching the hidden Page constructor ties the test to a framework internal. The shadow also lives in one test class, so nothing else can reuse it. The comment in the file gives the cause: under Robolectric, new PdfDocument() is closed from the start, so some replacement is needed in any case.

I am moving that replacement out of the test and into the PdfDocument kept under stubs/robolectric, which the test classpath probably already resolves ahead of the framework class. I still need to confirm that wiring. That class should write the texts drawn on its page canvas into the output file. Its format is "%PDF\n", then each page's texts one per line, with pages separated by a newline, a form feed and a newline. I prefer this to a shared shadow with a reset hook. The file on disk becomes the only record, so no static state needs clearing, and the test checks what export really produced. Keeping the shadow with @Config would still leave the reflection and the leaking lists in place.

The test loses its shadow, its @Config, and the imports that only the shadow used: Canvas, Paint, PdfDocument, OutputStream, Config, Implementation and Implements. The prefix check becomes startsWith("%PDF\n"), which pins the exact separator. The old check compared the page count with the number of header lines. The new one strips the prefix, splits on the form-feed separator, and requires every page to begin with "Wynagrodzenie w 2026 roku" followed by a newline. The content check uses pdf.lines(), which drops the newlines. On that list, "Mies.", "Koszt pracodawcy", "12", "Razem" and the formatted yearly net from months(8000.0, CalculationOptions()) must all be present.

Some edge cases need care. A page with no drawn text would produce an empty chunk that fails the header check, which is fine because every real page draws the header. The form feed shows up in lines() as a line of its own and does not affect containsAll. If the stub ever drops the trailing newline before the form feed, the split fails, so the test pins that layout on purpose. The chooser assertions keep working as they do now.